The modify-password screen and the find-password screen do the same job: send an SMS code to the user's mobile, then reset the password with that code. Today each carries its own copy of that request and its callbacks, so a fix to one can easily miss the other. I want the modify-password screen to use the find-password flow instead of repeating it. It must keep its own title, its own success and failure messages, and its initial-password behaviour: after a sign-in with the initial password, a successful change lets the sign-in go on.

UcModifyPasswordActivity extends UcMobileFormActivity and returns SMSOpType.RESET_PASSWORD from getSmsOpType. Its onSubmit posts a RequestCommand that calls UCManager.resetPassword(mobile, password, code, getOrgName()). On success it toasts uc_component_mod_pw_success. When mIsInitPassword is set, it also calls finishLoginPage and UcComponentUtils.skipLoginPage, and then it finishes. On failure it re-enables mSubmit and calls toastFailure with uc_component_mod_pw_fail. UcFindPasswordActivity posts the same kind of command. The only visible differences are what happens on success and which failure string it shows. I still need to check that its getSmsOpType and its resetPassword arguments, including the org name, match what this screen sends now.

I could move the request up into UcMobileFormActivity. But find-password is already exactly this flow, so the smaller step is to have this screen extend UcFindPasswordActivity. Two protected hooks are added there. onReset runs once the server accepts the new password and by default toasts uc_component_reset_pw_ok and finishes. getFailText picks the failure string. The parent's onFail still re-enables mSubmit, so re-enabling stays the same for both screens. Here I override onReset to keep the old success path: toast, the init-password handling, then finish. I override getFailText to return uc_component_mod_pw_fail. getTitleText stays overridden, and the SMS op type and submit code go, along with their imports. Whatever UcFindPasswordActivity sets up on creation now also runs for this screen, so that still needs a look.

Tests should cover both screens. On the modify screen, success shows the mod_pw success text and, only when is_initialization_password is true, signs in past the login page before finishing. Failure shows the mod_pw failure text and re-enables submit. On the find-password screen, success and failure still show the reset_pw texts.